The view binding classes keep the back button and other click targets in fields with numeric names such as view2131296579, and pass the clicked view to handlers as p0. A reader cannot tell which view a field holds without tracing the resource lookup. The fields and the listener parameter should say what they are, while click and unbind behaviour stay exactly the same.

In HoursActivity_ViewBinding, the constructor looks up R.id.return_img and stores it in view2131296579. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onCilcked. unbind() clears the activity's fields, calls setOnClickListener(null) on that stored view and nulls it. The field's comment already explains that this field exists only so unbind() can detach the listener, since return_img has no field in the activity. The name view2131296579 tells the reader nothing, and p0 is no better.

I am renaming the field to returnImgView, after the resource id it holds, and the parameter to clickedView. Using the id-based name matches how the other binding classes are being renamed: shichenView, and returnImgView everywhere. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). The misspelled handler name onCilcked stays, because it is the activity's method and renaming it would spread the change beyond this class. Behaviour does not change, so no new test is needed. Building the project is enough to confirm every reference was updated.